The clothes reward logic in the combo bonus code is hard to read. One local variable, `weight`, is reused over and over. In a single branch it holds a score amount and then an energy amount, and some branches set it and then ignore it. To see what each outfit actually awards, a reader has to trace these reassignments. I want each clothes case to state its score, coin, energy and bonus amounts directly, so the rewards can be read and adjusted at a glance. What players receive must not change at all.

Inside the `comboCount>1` block, the code declares `int weight` and then switches on `this.game.scale.getClothes()`. Each case that fires on a `comboCount` multiple follows the same pattern. It assigns a value to `weight`, passes it to `addScore`, adds it to `coins`, and sometimes sets `bonusAmount` from it. In the branches worth 100, 15 and 20, it then reassigns `weight` to a different number for `addEnergy`. In the branch worth 15, the code sets `weight=15` but calls `addScore(15)` with a literal anyway. In the branches worth 100 and 20, `bonusAmount` is set with a literal even though it equals the score value. So the variable is not really a shared concept. It is a scratch slot that means score in one statement and energy in the next, and that makes the intent hard to follow.

I plan to remove the `weight` declaration and write the number straight into each call: `addScore`, the `coins` increment, `addEnergy` and `bonusAmount`. That covers the case worth 100 with energy 10, the case worth 15 with energy 10, case 4 worth 20 with energy 5, case 5 worth 25, case 6 worth 30 on multiples of 20, and case 7 worth 30 with an energy grant of 30 on multiples of 20. I could keep the variable and give it a better name, or split it into separate score and energy locals. Since every value is a per-case constant and never computed, a named local adds nothing and still invites the same reuse. Inline literals make each case self-contained.

The main risk is copying a number into the wrong place, for example carrying a score value into an `addEnergy` call. I need to check each case carefully so that the score, coin and bonus amounts all match the old score value, and the energy matches the value assigned just before `addEnergy`. Cases 5 and 6 never grant energy, and they must stay that way. The `comboCount` modulus conditions, the `bonusTimer=10` assignments and the `break` placement must stay as they are. I also need to confirm that nothing after the switch reads `weight`, because dropping the declaration would break any such use.

A test should pin down the rewards for each clothes value at a triggering combo count. It should check the score added, the change in `coins`, the energy added and `bonusAmount`. It should also confirm that combo counts outside the relevant multiples award nothing.